When we publish, analytics needs a UGC scene value. It has to match the source tag that the analytics scene provider already reports. UTHelper has no way to get it today. Each publish caller would have to work the value out itself, and it could drift from what analytics sees.

UTHelper already holds small reporting helpers, such as getStatCompatType, which maps template types 5 and 4 to 1, 3 to 2, 2 to 3, 6 to 4 and anything else to 0. It has nothing for the scene. The scene source tag belongs to the analytics startup code, reachable through AnalyticsInit.getSourceTag(). I could rebuild the scene from Session extras, which now have getStringExtra and getIntExtra. But that would create a second derivation that could disagree with what the scene provider reports. So I'll add a static getUgcScene that simply returns AnalyticsInit.getSourceTag(). That keeps one source of truth and gives publish code an obvious name to call.

The tag is passed through unchanged. If it is null or empty before analytics startup has set it, callers get exactly that. They will probably need to decide how to report an empty scene. I need to import com.taobao.tixel.magicwand.common.startup.AnalyticsInit into the ut package, and I should check this creates no circular dependency between startup and ut. A test should pin down that getUgcScene always equals getSourceTag, both after the tag is set and while it is still unset.